Our request calls through `b_2.o` still have each caller build a call object up front, such as `GetStoreUniqueIdRecord(BaseRequestEmpty(), null)`. Callers should instead hand over a block that performs the request. The unique-id order screen is one of these call sites. The goal is one consistent way to issue requests across screens.

Today `UniqueIdOrderFragment` loads the store unique-id records by passing `b_2.o` three things: `Dispatchers.IO`, the tag "getStoreUniqueIdRecord", and an already constructed `GetStoreUniqueIdRecord(BaseRequestEmpty(), null)`, whose trailing null looks like a placeholder for a continuation. The other updated call sites (`getSplitPhoneNumberCoroutine`, `crystalLuckyWheelAccountCall`) move to the trailing-lambda form, and the repository helpers already use `makeResultRequest` with a block. I'll follow that pattern here. I'll swap the import for the lower-case `getStoreUniqueIdRecord`, which is probably now a suspend function in `app.prop2`, and call it inside the block with `BaseRequestEmpty()`.

I'll keep the dispatcher, the tag string, and the `ApiSuccess` branch that posts `res.data` to `listState` exactly as they are. I still need to check that the new function's return type is what `res.data` expects. I also need to confirm that no other caller still uses the class form. A test should check that a successful response still lands in `listState`.